The page construction code still reads field name data from loosely named cache holders such as `Cache.fourthChunk` and `Cache.seventhChunk`. These holders say nothing about what they contain and are being retired across the forms. The panels for fields 280 and 301 on this page must keep getting the same data from the grouped cache entries.

In this page's constructor, the `Field__StandardPanel` children for field 280 and field 301 take their name data from `Cache.fourthChunk.field280Names` and `Cache.seventhChunk.field301Names`. Other pages are moving their button and expression references onto grouped holders under `Cache`, such as `ParameterKeys`. Once the chunk holders go, this page will no longer compile. So I am repointing both references and leaving the field ids (280 and 301), the `'a'` argument and the slot order unchanged.

For field 280 I am using a capital-income label entry that is named for the field. For field 301 I am reusing `ParameterKeys.codeF100`, the entry many of the button groups now share. I still need to check that its value matches what `field301Names` held, because a panel and a button sharing one key is unusual. A test should build this page and assert two things: every `subNode` slot is filled, and panels 280 and 301 receive the same label data as before.